The callback fired when a tracker history entry's row is tapped is named `onOpenClick`. The name suggests opening something, not a plain tap on the entry. Rename it so the listener interface describes what actually triggers it. This makes the adapter and fragment code easier to read.

TrackerHistoryClickListener dispatches on mode. In one case it calls menuListener.onMenuClick with the holder's cardView. Otherwise it calls menuListener.onOpenClick with the holder's leftLayout. So onOpenClick really fires whenever the item row itself is tapped, and onItemClick is the clearer name. The behaviour stays the same: same view, same item, same index. Only the method name changes.

The rename has to land together in three places. The OnMenuClickListener interface inside TrackerHistoryAdapter needs it, and so do the call site here and the override in TrackerHistoryFragment. Otherwise the override or the call won't compile. Any other implementers of OnMenuClickListener or callers of onOpenClick elsewhere in the project probably exist only here, but I should search to be sure. A test only needs to check that tapping the row still reaches the fragment's handler with the right item and position, and that the menu path still goes to onMenuClick.